Several Robolectric tests each carry their own copy of the IM store reset, the IM login callback and the main-looper wait loop. These should live in one shared place so the suites stay consistent. Every test class must still compile and pass afterwards.

This test class drives ProfileTextActivity. It imports the static helpers MineSupport.serverUser and MineSupport.waitFor, along with Robolectric's shadowOf, Dialog, ShadowDialog and ImprovePersonActivity. As far as I can tell, none of these are used anymore; the test probably only needs Activity, Intent, EditText, TextView and the R ids. That clutter becomes a real problem now. I'm moving waitFor out of MineSupport into the shared IM test helper, so the static import of MineSupport.waitFor would stop compiling.

The sibling mine tests that do call waitFor get their static import pointed at the shared helper. In this file I'd rather delete the dead imports than redirect them, because repointing an import that nothing uses just moves the noise around. Before deleting, I still need to confirm that nothing later in the file calls waitFor, serverUser, shadowOf or the dialog shadows. If something does, its import has to stay or be redirected. The check that matters is that this class compiles and passes with no behaviour change.